The UI tests seed and read backend data through a custom wrapper on TestBackend instead of the ordinary blocking coroutine runner. The wrapper adds indirection that test authors must learn. Every test should use the standard coroutines call directly, with the same behaviour as before.

In homeGreetsUserAndDashboardCountsTheirWorks, the test signs up "Asha Verma" and then passes TestBackend.call a block. That block declares a local work() helper and asserts that several Net.api.act("works", "save", …) calls succeed. Those calls are probably suspend functions, which is why the block needs a coroutine runner. The same TestBackend.call pattern appears in the Tasks, Khata, Lists, Money and Settings tests around Net.api.list, act, khataAct, saveSettings, balances, saveExpense and fetchExpenses. I want to use kotlinx.coroutines.runBlocking directly. The block's result type and its local function declarations carry over unchanged.

The risk is that TestBackend.call does more than block. It might drive the Robolectric main looper, switch dispatchers or handle errors. I still need to check that before I treat runBlocking as equivalent. Every call site has to switch over in the same pass, and I should search for any stragglers before the helper can be retired. The existing assertions on .success and .data!! are the pin. They should still pass, which would show that seeding reaches the backend exactly as before.